The data-binding classes type their request manager as the unclear e.d.a.i_2 instead of Glide's RequestManager. Callers holding a real Glide RequestManager can't pass it cleanly, and readers can't tell what the type is. The bindings should accept and expose Glide's RequestManager directly.

In BrandTitleBinding, setVariable casts the value for variable id 43 to e.d.a.i_2 before calling setRequestManager. The override of setRequestManager takes that same type, and the executeBindings step copies this.requestManager into a local of that type too. The abstract parent bindings declare the field, the abstract setter and the getter with e.d.a.i_2. So the concrete class has to move in step with them, or its override will no longer match the parent's signature. The name i_2 says nothing about the object being a Glide RequestManager, and that hides what the bindings are loading images with.

The fix is to swap the type everywhere it appears in this class: the cast, the setter parameter and the local in executeBindings. I'm using the fully qualified com.bumptech.glide.RequestManager because the class already spells the old type out in full. The same swap has to happen in every binding parent and its implementations, including the ones that import the type and the comments that mention it. The dirty flag value 2 and the variable id 43 stay as they are. A compile of the whole module should confirm that every override still matches, and a test should check that passing a Glide RequestManager through setVariable(43, …) stores it and returns true.